Several members of the session manager have names that do not match what they hold, and this keeps misleading anyone reading the callers. A flag named as if it were about push notifications actually gates the About screen's version check. A "VIP paying" flag is really the do-not-disturb switch. A generic per-user boolean map holds each anchor's free-call permission. A "session tag" holds the incoming call's extension JSON. The download methods are misnamed too. Please give these members names that say what they mean, update every caller, and leave runtime behaviour exactly as it is.

Right now the session manager keeps a handful of fields whose names say one thing while every caller uses them for another. The clearest case is pushEnabled. It defaults to true. AboutActivity clears it on the first version click and checks once. It is set back to true in that activity's onDestroy and on the back key, by UpgradeDialog when it dismisses, and at the end of the version-result handling. Nothing about push is involved. Likewise, vipPaying is set from the online-status calls whenever the status equals "5". KeepLiveService skips sendKeepAlivePing while it is true, and MineBottomHolder draws the "wurao" switch from it, so it is the do-not-disturb state. A reader who sees "!isVipPaying()" in the keep-alive loop would reasonably assume something about payment, which is wrong.

The other names are vague rather than wrong. putUserBool and getUserBool front a Map<Long, Boolean> that AnchorDetailActivity fills from the anchor's canFreeCall value (true when it equals "1") and reads to decide whether the promo image shows. sessionTag holds the VChatBean JSON that VoiceCallActivity and ChatCostManager parse with Gson. downloadFile is only called with the splash startPic. downloadEmoji does not download anything: it copies the packaged emoji.zip from assets into the EmojiDownload directory.

I'm going with straight renames: versionCheckAllowed, doNotDisturb, setFreeCallAllowed/isFreeCallAllowed backed by freeCallAllowedByUser, incomingCallExt, downloadSplashImage and unpackEmojiAssets. The code suggests two alternatives. One is to leave the names and add comments, but the callers would still read wrongly at every use site, and several of those sites already carry comments explaining the mismatch. The other is to keep the old methods as deprecated aliases. Every caller lives inside the project, so aliases would only keep the confusing names alive. I'll rename the fields, accessors and parameters together so the names never disagree.

Behaviour has to stay byte-for-byte the same. The defaults stay as they are: versionCheckAllowed starts true and doNotDisturb starts false. isFreeCallAllowed keeps the null-map and missing-key paths returning false, and still takes a boxed Long while the setter takes a primitive long. The "5" comparisons in both online-status paths and the lastIsOnDuty computation in toggleOnlineStatus are untouched apart from the accessor name. One point still needs a look rather than a rename: setUserInfo writes into the same map under the user's own id, using firstChargeLb == "0" rather than a free-call field. After the rename that entry will sit under a free-call name. I'll keep the call as it is here and check separately whether that is what readers of the map expect.

Callers outside this class have to move too. These include AnchorDetailActivity (both the read and the write), AboutActivity and UpgradeDialog, VoiceCallActivity and ChatCostManager, KeepLiveService and MineBottomHolder, and SplashActivity for the emoji unpacking. Comments that name the old methods, such as the emoji list class's doc and the AboutActivity doc, should be updated so they don't point at names that no longer exist. Any other uses across the project will surface as compile errors, which is the main safety net for a rename like this.

Tests should pin the unchanged semantics. isFreeCallAllowed must return false before anything is stored and for an unknown id, and must return the stored value after setFreeCallAllowed. versionCheckAllowed must default to true and flip correctly through the AboutActivity click and reset paths. doNotDisturb must become true exactly when the status is "5", and the keep-alive ping must be skipped only while it is true.